The method-call closure classes that the demo Java stub generator emits have the wrong shape. Their constructor takes the method's arguments and apply takes nothing, but the stub hands the closure a delegee and then applies it to the arguments. The generated closures need to fit the way the stub uses them.

Right now the field mapper builds each closure as a SourceClass in the fixed test package. Its constructor is typed with the method's argTypes and argNames and only calls set_args. Its apply method takes no parameters, yet it forwards to delegee with the method's arguments. Nothing in the closure holds delegee or receives those arguments, so the class cannot line up with how the stub calls it. The existing test only checks that the closure file exists, so the mismatch goes unnoticed.

I'll add a delegee field whose type is Type.tClass of the declaring class's name, matching the stub's own delegee field. The constructor will take that delegee, assign this.delegee, and then still call set_args. The arguments move to apply, keeping its return type and declared exceptions. That needs FieldExpression for the assignment target. The test should read the JavaName toScheme closure and check for the assignment and for the signature "String apply(String arg0) {".